The RPC service classes are hard to read and easy to misuse. The field each one calls `RpcMethod` actually holds a remote service name, not a method. Several public methods have parameter names that don't describe what the remote side expects. In the news service, `getPushMsg` takes a `userid`, but the value it forwards is really a push channel identifier. The bodies also carry needless casts and throwaway locals.

I want names that say what the values are, applied the same way across the news, ship, customs and container services. Remote calls, argument order and return behaviour must not change.

Today `NewsService` has two private string fields, `RpcMethod` and `PushRpcMethod`, that hold the fully qualified names of the news and push services. Each public method passes one of them as the first argument to `InvokeRpcServiceRModel`, followed by the remote method name and a positional `Object[]`. The result is cast to `(Object)` and then to `String`, parsed with Gson, stored in a local `result` and returned. Any exception is logged and the method falls through to its fallback return. Per the existing comment, `getSumNewsByCategory` returns -1 when the reply parses to null, because the int unboxing throws inside the try.

The problem is naming, not behaviour. A field named `RpcMethod` reads as a method name, yet the method name is the second argument. Its capitalised form also looks like a type or a constant. `getPushMsg(String userid)` suggests callers hand in a user id, while the push service appears to key messages by channel. I should check the call sites to confirm they already pass a channel id. The sibling classes `ShipService`, `CusService` and `ContainerService` have the same field problem. They also have parameter lists whose names don't match what the remote methods read.

I will rename the fields to `rpcService` and `pushRpcService` and keep them as private instance fields. I considered two alternatives. One is turning them into upper-case `static final` constants. The other is hoisting a shared name into `BaseService`. But each class talks to a different remote service, and `NewsService` talks to two. A plain camelCase rename is the smallest change that fixes the meaning, and it stays uniform across all four classes. Because the fields are private, nothing outside each class is affected. Renaming `userid` to `channelId` is also source-compatible, since Java binds parameters by position. I will update the inline comment about the fixed 3 to refer to `channelId`, and that literal stays where it is.

While I'm in these bodies, I will drop the `(Object)` cast and return the Gson result directly instead of going through `result`. The cast compiles away cleanly whatever `InvokeRpcServiceRModel` returns, since the result is assigned to an `Object` local. I will confirm that it still compiles. The one spot that needs care is `getSumNewsByCategory`. Returning `g.fromJson(...)` from an int method still infers an `Integer` and unboxes it inside the try. A null reply therefore still throws, is caught, and leads to -1, so the existing comment remains true. In the list and page methods, a null reply still comes back as null.

The same treatment goes into the other service classes: the field rename and the removal of the cast and local. The parameter renames there also need their explanatory comments updated to match. Examples are `terminalCode`, `vesselCode` and `voyage` in `getVoyagePortsList`, and `ctnNo` in the container log query. Each argument array must keep the order in which it is passed on, otherwise the remote side would read fields in the wrong slots. Call sites should still be checked so that the new names match what callers actually supply.

A test should stub `InvokeRpcServiceRModel` and capture its arguments. For `getPushMsg`, it should assert that the service name is still the push service string, the method name is unchanged, and the arguments are the channel id followed by 3. For the news methods, it should assert that the news service string and the argument order are unchanged. It should also cover the fallbacks: a thrown exception yields null for the list and page methods, and a null reply makes `getSumNewsByCategory` return -1.